The monitor library's helper classes live in single-letter subpackages (b, c, d, e), so nobody can tell where Logger, TaskRunner, Uploader or WebJsBridge belong. We want them grouped under packages that say what they hold, so the code is easier to navigate and maintain, with no change in behaviour.

Right now this file imports Logger, ServiceChecker and SharedStore from com.lorvatec.monitor.b, TaskRunner from .c, EventRecorder, PageRecorder and Uploader from .d, and WebJsBridge from .e. The letters say nothing about what each package contains. That is the whole problem. I'm renaming by role: util for the logging, service-check and shared-store helpers, task for TaskRunner, data for the recorders and Uploader, and web for the JS bridge. MonitorService stays in service.

This is a pure package move, so no code changes, only package declarations and imports. The classes I move, like Uploader and WebJsBridge, must update their own package lines and their imports of each other. Every other caller must be updated as well: ResumeTask, SessionEndTask, PauseTask, LocalUploadTask and the rest. I still need to check manifest entries, ProGuard keep rules and any reflection or JS-interface names that hardcode the old package paths. I'll also check that anything used across packages is public. A clean build plus the existing tests passing is the check. No new test is needed.